The customer tests leave gaps. The customer editor's test changes the name and remark, but it never checks the 客户来源 field. Nothing confirms that a chosen source reaches the server. Nothing confirms that saving the needs page leaves an existing source alone. The scan-to-confirm take-look test in the reports suite also builds its QR text by hand instead of using the code a broker's customer detail actually shows, so a mismatch between the two would go unnoticed. The tests should cover editing the source, keeping the source through the needs page, and confirming a take-look from a real code.

In `editsTheCustomersInfo`, the test opens 吴女士 from 我的客户, enters the editor, sets `et_name` and `et_remark`, saves, and checks `customer_alias` and `remark` on the stub server row for 140002. The source row goes untouched. I'll extend the test: tap the parent of `tv_source`, wait until the latest dialog is a showing `ChooseChannelDialog`, pick 电话 and press `bt_done`. Then I'll assert that the stored `channel` is 电话. The option's text view itself may not be the clickable item, so I'll walk up its parents until I reach a clickable view and click that one.

The needs-page test already checks `area_min` and `area_max` after saving. The needs page doesn't display the source, and if it sent a blank or default channel it would erase it without anyone seeing. I'll add one assertion that the row still reads 门店来访 after that save. I'm assuming 门店来访 is what the fixture holds for 140002, and I'll confirm that against the stub data before relying on it.

The take-look QR part needs a bigger change. It currently sits at the end of a longer detail test. It clicks `right.getChildAt(1)`, opens the popup menu, picks the item, pulls the bitmap out of `iv_qr_code`, decodes it with ZXing, and asserts the URL inline. The reports suite's `confirmTakeLookByScanning` test instead feeds the scanner a hand-made string, `app_userId=1002&app_customerId=150101`. That only proves the scanner accepts a string somebody typed, not the code the app actually produces. I'll move the QR steps into a public static `takeLookCode(Activity detail)` that returns the decoded text. The existing test then asserts the same URL through that method, and the reports test can get its code by calling `takeLookCode(openFromMyList("陈先生"))`. For that, `openFromMyList` has to become public too, because the reports test lives in another package. I considered copying the popup-and-decode steps into the reports test, but two copies would drift as soon as the menu changes.

Inside the helper, I'll first wait for "客户编号: " to be shown. The reports test calls it on a freshly opened detail rather than after the earlier steps of the detail test, so the title bar may not be filled in yet when the helper runs. I'll also stop using index 1 for the QR button and take the last child of `ll_top_title_bar_right`. A fixed index breaks whenever another icon is added or removed in that bar, while the QR button is probably still the rightmost one. I'll check that against the layout.

Some ordering details need care. `CustTab.show(qr, "take-look-qr")` must still run before the method returns, so the screenshot stays. The decode has to happen while the bitmap is still valid. The method throws `Exception` because ZXing's decode can raise NotFoundException, so every caller has to declare it. The reports test already does.

In the end the tests should establish four things. The source picked in the editor is saved as `channel`. Saving needs leaves `channel` as it was. The detail's QR still decodes to the expected confirm URL for 140001. The same real code drives the scan-to-confirm flow, including the refusal for the 人事专员 role.